Removing parameter rows in the operation edit dialog changes the operation model at once, even though the dialog has not been confirmed. Removal should touch only the table. The model should change only when the user presses OK, so that cancelling keeps the original parameters.

Right now RemoveParameterListener, and the inline remove handler in OperationEditDialog, read the table's selection indices and remove those rows from parametersViewer's table. They then call operationModel.removeParameters with the same indices. So the model is edited live, and the comments defend reading the indices first so the two removals stay aligned. The cause of the problem is this second removal. I still need to check that the OK path hands the table's parameters to the model through setParameters. If it does, removing from the model here is redundant and, on cancel, wrong. I drop the removeParameters call in both places rather than trying to undo it on cancel.

I also rewrite the class Javadoc and the inline comment, and drop the method comment about index alignment, which no longer applies. A test should pin down two things: removing rows and then cancelling leaves operationModel's parameters unchanged, and removing and then pressing OK leaves the model with exactly the remaining rows.